The older email and sign-in screens (the login identifier screen among them) need to ask the server to send a one-time code to a phone number or email address. The auth API has no call for that on the current Apollo client, so those screens cannot request a code. Add one that reports whether the server sent it.

AuthApi already verifies a phone by OTP through callApi on the Apollo client, but it has nothing the older identifier screens can use to start the flow. LoginIdentifierViewModel calls authApi.requestOtp(identifier, channel, mode) and expects a Boolean back. A false result with no exception is handled by its no-argument handleError. So I add requestOtp to AuthApi with that signature. It runs the SendOtp mutation through callApi and returns true only when requestOtp?.success is true. A missing payload therefore counts as "not sent" rather than API_FAIL.

RequestOtpInput carries only the identifier and mode, and the server works out the channel from the identifier. So the channel matters only for formatting. For SMS I send identifier.formatE164(), and email addresses go as typed. formatE164 can return null, and I send an empty string in that case, which probably makes the server refuse it. A test should pin down the E.164 conversion for SMS, the email passthrough, and the success mapping.